Two AppConfig fields have misleading names. `supportUrl` actually holds the file path of the saved collage (temp.png) that goes to the poster/sticker editor. `showAds` actually selects the saved background colour over the texture. Rename both so the code reads truthfully, with behaviour unchanged.

Today the editor activities write `Environment.getExternalStorageDirectory() + "/temp.png"` into `AppConfig.supportUrl` and return it, and `PosterStickerTxtActivity` presumably reads it to load the collage. Nothing about it is a URL or has to do with support. Likewise `onColorSelected` sets `AppConfig.showAds = true`, and the mask/frame setup branches on it to choose colour versus texture. No ads are involved. The names mislead anyone reading the editors, and the comments already have to explain what the flags really mean. I'll rename them to `collagePath` and `useBackgroundColor`. This is a pure rename with no change in logic.

Every reader and writer has to move together: EditorActivity_2Grid, EditorActivity_7Grid, probably the other grid editors, the poster activity, AppConfig itself, and the Javadoc and comments that name the old fields. The tests need the same edits. Editor2GridTest and Editor7GridTest reset `useBackgroundColor` to false and assert that `collagePath` points at a non-empty temp.png. PosterTest seeds `collagePath` with a green PNG so the poster loads it. Those tests should still pass, which shows the rename kept the old behaviour.